The video source title card in a recycled list keeps its previous ad image and click target when it is rebound to an entry whose list is empty. A stale ad then shows, and tapping it acts on the old item. An empty list should show no ad and leave no leftover click target.

Right now the bind method sets mEntity from entity.get(0) and updates mIvAd only when EntityUtils.isNotEmpty(entity.getList()) is true. When the list is empty, nothing is touched, and the existing comment even says mEntity and the ad view keep their state from the previous binding. Because this view is recycled, a holder that once showed an ad keeps showing it after being rebound to a row with no items. mAdClickListener probably reads mEntity, so the tap would still target the old item.

The fix is an else branch that sets mEntity to null and hides mIvAd. I'm keeping the existing listener assignment where it is, since hiding the view already prevents taps. I'll update the comment to say what happens now. mAdClickListener still needs a look to make sure it tolerates a null mEntity. A test should bind a card with a non-empty list, then rebind it with an empty one, and check that mIvAd is GONE and mEntity is null.